The message-style text input dialog (a question above the field, OK and CANCEL) repeats all of the layout and button wiring that the titled input dialog already has. Any fix to one has to be copied into the other. I want a single dialog implementation that both styles share.

Today `AlertInputDialogGeneral.show` inflates `dialog_input_text` itself and fills in the initial text. It builds an `AlertDialog` with `setMessage` and no title. OK passes the entered text to the listener, and CANCEL cancels the dialog. `AlertInputDialog.show` does nearly the same work, but with a title and an input type. I will give `AlertInputDialog` a package-private overload that also takes a message and passes it to `setMessage`. The existing public signature will forward to it with a null message. `AlertInputDialogGeneral` then delegates with a null title and adapts its own listener through `listener::onItemInput`, because its `OnInputListener` is probably a separate type. That method reference needs lambda support in the build, which I still need to check.

There are a few edge cases. Existing callers will now call `setMessage(null)`, and `setTitle(null)` is used for the general case. Both should leave those areas empty, but it is worth checking on a device. The general dialog also gains an explicit input type of 1, where before it set none. A test should confirm that the message shows without a title, that OK delivers the typed text, that the initial text is pre-filled, and that CANCEL does nothing.